Dialogs built on the two-button dialog layout show the wrong parts. When a dialog has a cancel label, a title or a sub-message, those views are hidden. When it has none, empty views appear, such as a blank second button beside the confirm button. Each optional text should show only when it is set, so that single-button and two-button dialogs both read correctly.

In the binding's execute step, each "missing" flag (titleMissing, rightMissing, subMessageMissing, subTitleMissing) is true when its field is null. That flag goes straight into BindingAdapters.setVisible for the matching view. So a view becomes visible exactly when it has nothing to show, and is hidden when it has content. That is why a cancel-less error dialog shows an empty cancel button, and why a question dialog probably loses its cancel button and subtitle. I could flip each flag or invert the expressions. But the flags are named and documented as "missing", so they should go to the adapter whose meaning matches: setGone, which probably hides the view when passed true. I also update the comment that explains how the flags are used. The setText calls and the button colours stay as they are.

Tests should pin down both cases. In the join flow, the ask dialog shows its question and a visible cancel button with the cancel label, and confirm still carries the confirm label. In the cancelled Kakao sign-in, the dialog shows the cancel error text and the confirm label, and the cancel button is not shown.